The blue news list activity uses misleading field names. The field holding the last response's page data is called `normalListData`, as if it were one `NormalListData` item, yet it holds a `ListPostData`. The boolean that decides whether the next response replaces the list or is appended to it is called `typeId`, which reads like a category identifier. The sibling normal news list activity already calls the data field `listPostData`. I want the list activities to use the same clear names, so the refresh-versus-load-more logic is easy to follow and to keep in sync across the screens. Behaviour must not change.

In this activity, `onRefresh` sets `typeId` to false and `onLoadMore` sets it to true before the request runs. The success callback stores `listPostModel.data` in `normalListData`. If its `totalPage` is null, the callback shows the "暂无数据" text, ends both loading indicators and returns. Otherwise it clears and refills `normalListDatas` when `typeId` is false. When it is true, it appends to the list and then resets the flag to false. Load-more is turned off once `pageNumber` equals `totalPage - 1`. On failure, a pending load-more decrements `pageNumber`. None of that is wrong, but the names hide it. `typeId` says nothing about XRecyclerView refresh versus load-more. `normalListData` sits right beside `normalListDatas`, an `ArrayList<NormalListData>`, so the two are easy to confuse even though they have different types and roles.

I'm renaming the flag to `xrecyType` and the data field to `listPostData`. `listPostData` is already the name the normal news list activity uses for the same role. I'm also renaming `typeId` to `xrecyType` in that activity, so both screens share one vocabulary. A fuller fix would replace the boolean with an enum, or pass the mode through the request. That would alter the control flow, though, and I want a pure rename with no risk to the paging behaviour.

Every reference has to move together. That covers the field declarations and both listener callbacks. In the success handler it covers the null `totalPage` check, the clear-and-fill and append branches, the reset after an append, and the last-page comparison. It also covers the failure handler's page step-back. The doc comment on the flag still describes it correctly. The sibling's rename touches the same spots for the flag. In the same spirit, SpecialColumnFragment's request field becomes `specialColumnAsyPost`, because `listPostAsyPost` misnamed a `SpecialColumnAsyPost`. Its `onHiddenChanged` call site must follow. Other screens may use the same pattern and probably deserve a look.

A test should pin down that behaviour is unchanged. A refresh replaces the list. A load-more appends and resets the flag, so the next response replaces. A null `totalPage` leaves the list untouched and ends both indicators. Reaching page `totalPage - 1` disables load-more. A failed load-more steps `pageNumber` back by one, and a failed refresh leaves it alone.